The magnifier overlay can get stuck on screen. If a touch gesture is cancelled rather than finished, for example when a parent view takes over the touch, the magnifier stays visible or still appears later. Also, when drawing the magnified view runs out of memory, the layout draws nothing. The magnifier should hide on cancelled gestures, and the view should still render normally after a memory failure.

In the touch handling, only ACTION_UP calls stopShowMagnifier, clears mIsShowMagnifier and calls postInvalidate. When the gesture is cancelled instead, the runnable that startShowMagnifierDelay posts with a 1500 ms delay stays queued, so the magnifier can pop up after the finger is gone, or stay showing if it was already up. ACTION_CANCEL should go through the same path as ACTION_UP, so I'll let it fall through into that case. I'll also update the comment on startShowMagnifierDelay to say that either event cancels it.

In dispatchDraw, the OutOfMemoryError catch only prints the stack trace, so the children are never drawn and the layout shows up blank. Calling super.dispatchDraw(canvas) there keeps the normal, unmagnified content on screen. I'm not adding a fallback to the generic Exception branch in this change; that branch is left as it is.

Tests should check three things. Sending ACTION_CANCEL before the delay runs out means the magnifier never appears. Sending ACTION_CANCEL while the magnifier is visible clears mIsShowMagnifier. And a forced OutOfMemoryError during drawing still draws the children.